When the background refresh finds new weather alerts for more than one saved city in the same run, each city should get its own notification. Tapping any of them should open the alert screen for that city, with that alert listed. Today only the single-city case is checked and relied on. With several cities, people can miss alerts or land on the wrong city's alerts. A later refresh inside the same window must not post any of them again.

The current refresh test marks both BEIJING_COLD and SHANGHAI_FOG as already notified. So only the Beijing wind alert is new, and the run posts a single notification whose tap intent targets WarnActivity with "110101". That setup hides how the worker behaves when two cities have fresh alerts at once. My guess is that this case goes wrong: notifications share an id and replace each other, or the pending intents share a request code so both taps carry the last city's intent_data. I need to look at where the worker builds the notification and its PendingIntent. Each alert should get its own notification id and its own pending intent keyed per city or per alert, so the extras don't collide.

For the test, I stop pre-marking SHANGHAI_FOG. I then expect two notifications, and countNotifiedAlerts to be 1 for both BEIJING_WIND and SHANGHAI_FOG. For every posted notification, the saved tap intent must name WarnActivity and carry "110101" for the Beijing title or "310101" otherwise. Actually launching WarnActivity from that intent must show the notification's title in the last row of rv_warn, which checks that the screen really loads that city's alerts. Finally, a second worker run inside the window must leave the count at two, so nothing is posted again.